When the checked button in a CheckableRadioGroup gets unchecked, the group still reports it as checked, so the selection goes stale. A button added already checked with no id can't be tracked by the group at all. Unchecking should leave nothing checked, and pre-checked buttons without an id should be tracked.

Right now the checked-change listener only skips nested calls while isUpdating is set. Every other call is treated as a new check, even when isChecked is false. So if the currently checked button is unchecked, mCheckedId keeps pointing at it and the group's state no longer matches the UI. Separately, the add path records a pre-checked button's id as the selection. If that button was never given an id, View.NO_ID gets stored, so it can't be found later or compared against.

I'll give an id-less pre-checked button a generated id when it's added, before anything else touches it. In the listener, after the isUpdating guard, an uncheck returns early. If the unchecked button's id equals mCheckedId, the handler first calls applyCheckedId(-1). Checking the id keeps an uncheck of some unrelated button from clearing the real selection. The same fix is needed in the sibling CheckableRadioGroup, where the matching names are checkingInProgress and setCheckedId. A test should tap a category, uncheck it through setButtonChecked, and assert that mCheckedId is -1.